The activity that lets users choose their own balls for a function-based combination still uses the old shared helpers. Its page-setup helper, its base-class fields and its base-class calls were all renamed or moved in the shared code, so the activity no longer builds. The other "choose" activities are being moved to the new API at the same time. This screen should match them and build again, while behaving as before: same layout, same title, same intent extras read, same analytics and ad setup. It matters because one stale activity blocks the whole app from compiling.

Right now `onCreate` builds the screen by getting a `TextHelper` from `PageBuilder(this).withTitle(...)`, setting `R.layout.activity_user_ballgrid` on it and passing `build(screenMode)` to `setContentView`. It also relies on several things it inherits from `AppGlobals`: `currentClassName`, `settings`, `summaryArray`, `setupActionBar` and `logScreen`. The shared base class and the layout package have changed under it. The title bar helper is now `TabBar`, created by `TabBuilder.createTabBar`, with `inflateContent` and `buildLayout`, and it lives in `app.combinations`. The inherited members are now `logTag`, `prefs`, `smartArray`, `setupBannerAd` and `trackScreen`. So this file just needs to be renamed into line with the base class. It needs no new logic.

I'll follow the pattern the sibling activities use, such as `ChooseSubFxResultActivity` and `ChooseMainActivity`. That way every screen builds its layout and reports itself the same way. I won't add a wrapper or keep the old names as aliases. The call sequence stays the same, so the layout id, the `screenMode` argument and the order of `setContentView` before the `findViewById` calls all stay as they are.

One detail is specific to this class. It assigns its own `prefs` from `getSharedPreferences("USERBALLS", 0)`, right after the state-key lookup. In the other activities the state lookup is an unqualified `prefs.getString`. Here I'll qualify it as `AppGlobals.prefs` so it clearly refers to the app-wide preferences and not this activity's `USERBALLS` store. I still need to check that `AppGlobals.prefs` is reachable statically under that name.

The intent extra keys must not change, even though they look odd. "SMARY_ARRAY" feeds the renamed `smartArray` field, and "HAS_SPECIAL_NUM " keeps its trailing space. The calling activities send exactly those keys. Other activities in the package, such as `ChooseSubPkgFxResultActivity`, are being changed to the same names, and anything else still using the old ones will need a look. A test should open this activity with the usual extras and check four things. The ball grid layout inflates and `tv_userdefineball` is found. The title reads `lottoTypeName + "-" + title`. `smartArray` and `checkRule` come from their extras. The screen-tracking call gets the simple class name.